The preference accessors have misleading names. The signal-strength setting is read and written through "up_signal" methods, as if it belonged to the upload view. The floating-window on/off state goes through "isSingle"/"setSingle". The names should say what each value means, so callers and tests read correctly and nobody mixes them up.

In the settings screen, the signal-strength switch is seeded from StoredPreferencesValue.getup_signal() and saves through setup_signal(). Those methods actually store KEY_signal, which defaults to true and sits outside the at-least-one rule for the three speed views. The "up_" prefix makes it look like part of the upload setting. The floating-window flag has a similar problem. isSingle()/setSingle() hold KEY_floating_switch, and the StartActivity Javadoc has to explain that "isSingle() true means the window is enabled."

I will rename the methods rather than add new ones that wrap the old ones, so no ambiguous names are left. Keys and defaults stay as they are, so stored user settings are untouched. Every caller has to change with the rename: this activity's switch setup and listener, StartActivity's initial indicator and OpenFloatingWindow, FloatingWindow's close button, and the SettingsTest assertions. With the new name, the extra Javadoc sentence in StartActivity is no longer needed. The existing tests already cover toggling, closing the window, and the overlay permission result, and they should pass unchanged apart from the new names.